An in-app push notice keeps a finished activity alive. When a notice is shown over a screen, that notice later hides, and the screen is then finished while the app keeps running, the finished activity is never released. Once a notice is dismissed, nothing should stay tied to the screen that showed it. This matters because leaked activities pile up memory for the rest of the session.

PopupNotice holds one static PopupWindow and one shared content view (noticeView in one copy, holderView in the other). Both are built from the activity that shows the first notice and then reused for every later notice, and the comments say so. Dismissing hides the window but leaves both statics set. So after a notice hides and its screen is destroyed, the static fields still point at a view and window created from that activity's context, and the activity cannot be collected. I will clear popupWindow and the view to null at the end of dismiss, in both PopupNotice classes. The next notice then rebuilds them from whatever activity is current. I considered building them from the application context instead, but a popup window needs an activity to attach to. Clearing them on dismiss is simpler.

One side effect needs care. The else branch relies on the view being the shared one so that removeCallbacks cancels the dismiss timer from the last notice. After clearing, that only holds while a notice is still shown. A fresh view means no stale timer is left on it. The comments need rewording to match. The test shows a notice on one activity, idles the main looper for 3 s so it hides, and destroys that activity. It then keeps only a WeakReference, shows a second notice on a new activity, runs System.gc() a few times, and asserts that the reference is cleared.